When the factory opens a TLS connection, it completes the handshake without checking that the server's certificate was issued for the host name the caller asked for. Connections should fail when the certificate names a different host, as browsers and HTTPS clients do.

Right now the TLS path opens a plain socket through openPlain, wraps it with the default SSLSocketFactory via createSocket(plain, host, port, true), and calls startHandshake. A bare SSLSocket from the default factory checks the certificate chain against the trust store. It does not compare the certificate's names with the peer host unless an endpoint identification algorithm is set, so any trusted certificate is accepted for any host.

I want the check to run inside the handshake, so a mismatch shows up as a handshake exception and no half-verified socket is handed back. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before calling startHandshake. This is less code and less error-prone than running a HostnameVerifier by hand on the session after the handshake. The JDK matches against the host string passed to createSocket. That covers wildcard names and, probably, IP addresses given as literals. Nothing else in the method needs to change. A test should show that a handshake against a certificate for a different name throws, and that a matching certificate still connects.